The payment details screen has drifted out of step with the shared tabbed pager adapter. Each screen that uses it calls the same operations by different names: the callback that builds a tab's fragment, the list of tab keys, and the call that installs tabs. The payments screen should use the adapter's one agreed set of names, so it builds and keeps working against that adapter.

Right now PaymentsDetailsFragment builds each tab by overriding createSubFragment. On a configuration change it walks viewPagerAdapter?.pages, and when details load it installs tabs with setupTabs. The other users of ContactDetailsPagerAdapter each use their own names for the same things: createSubModuleFragment, tabNames, helper.pages, findFragment, setup. I am settling the adapter's surface on createFragment for the per-tab callback, tabKeys for the ordered keys, getFragment for lookup and setTabs for installing tabs. I am renaming call sites rather than keeping aliases in the adapter, because aliases would let the naming drift again. HomeFragment's switch to PagerListener and its remaining use of tags still need a look against the adapter.

Behaviour in this fragment stays the same. Unknown module names still fall back to the details tab. The adapter is still created once and reused on reload. Views that are not attached still get an InsetsOnAttachListener instead of an immediate requestApplyInsets. The null-safe calls still skip insets work if a configuration change comes before the adapter exists. A test should check that each module name maps to the right fragment and that rotating with several tabs loaded re-applies insets on every page.